When MultiFilter handles a texture paint, it filters the texture's image in place and hands back the same paint object. Each further pass then filters the already-filtered image again, so the texture drifts further from its original look every time. Each pass should start from the untouched texture image, so results are stable and repeatable.

Today the paint-filtering path in MultiFilter checks for CachingTexturePaint, then for plain TexturePaint, and calls filter on the paint's image. It returns the same paint p. The existing comment already admits the problem: the image is altered in place, so repeated calls compound the effect. Building a new paint with a filtered copy would avoid that, but the code deliberately returns the same object. Callers or the caching paint probably hold on to that image, so I keep the in-place model.

Instead I keep a snapshot per image. A Hashtable keyed by the BufferedImage holds an independent copy: same color model, copied raster, same premultiplied flag. On the first visit the copy is stored. On later visits the pixels are written back from it with setData before filtering. Both texture branches need this step. The table keeps every texture image it has seen alive for as long as the filter lives, which is probably acceptable for this use. A test should run the filter twice on a TexturePaint and check that the image pixels match after each pass, and that they differ from the original image only if the filter really changes colours.